When the terminal detail screen for a shop is opened without a list of terminals passed along, it shows an empty list. Instead, it should fetch that shop's terminals from the server. This lets callers that only have the shop still show its real terminals.

Right now onCreate reads the "shop" parcelable and a "size" int extra that defaults to 0. It then copies "terminal0" through "terminal(size-1)" into the list and attaches a fresh Adapter to the ListView. When no size is passed, the loop never runs, and the screen stays empty. The comment even documents that a missing size means an empty list. Some callers probably only have the shop, and they want its terminals shown anyway.

The smallest fix is to keep the extras path as it is. After the adapter is set, I call adapter.loadNewPage() only when size is 0, so callers that already pass terminals don't trigger a needless request. The Adapter's paging load has to actually query the server by the shop, so I still need to check its request parameters and that it handles a null shop. Note that an explicit size of 0 now also loads. I'll update the comment. A test should confirm that the no-extras path triggers the load and the pre-filled path does not.